Coroutine bodies in the launcher, such as the one that loads per-page visible apps, check a resumed result through an unclear helper, b_2.G, imported from an unrelated media session package. Each result check should be clearly the standard Kotlin failure check, so readers can see intent and the odd dependency goes away.

VisibleAppsCoroutine's invokeSuspend checks its incoming result in both switch branches before it reads the per-page key "visible_apps_page_" + page from the store. It does this by calling b_2.G from android.support.v4.media.session. The name tells a reader nothing, and the package has nothing to do with coroutines. What the call probably does is rethrow when a resumed Result carries a failure, which is what kotlin.ResultKt.throwOnFailure does. So I am importing ResultKt and calling throwOnFailure instead. I am not writing a local helper, because the standard function already states the intent.

The same call shows up in many suspend lambdas and continuations across the app: RunSuspendContinuation, LoadLambda, VolumeEffectLambda, SearchSelectionCoroutine and others. Every one of them has to switch over so the old import can go. Once none are left, b_2 itself still needs a look to see whether anything else uses it. A test should check two things. A successful result still reaches the store lookup and is used as before. A failure result is thrown at the start and never touches the store.